In ShopView, two spots parse a number into a throwaway local with an unclear name and pass it on one line later: the gem price in the item drawing code and the String overload of drawGoldNum. This noise makes the drawing code harder to read. It should be tidied with no change in behaviour.

When state is STATE_GEM, the item drawing code parses GEM_DATA[index][0] into a local called pp and then passes it to drawItemNum along with x + 116, y + 117 and addfree[index]. The String overload of drawGoldNum parses num into nnn and forwards it to the int overload. Neither local is used again, and neither name says anything, so I'll put the Integer.parseInt call straight into the call in both places.

Behaviour stays exactly the same. The parse still happens right before the call. If the string isn't numeric it still throws NumberFormatException from the same spot. The arguments and their order don't change, and the int overload of drawGoldNum is still the one selected. I could add a helper or cache parsed values, but that goes beyond a readability fix. Nothing else needs to change. Any test should confirm that a gem item and a gold amount given as a string draw the same numbers as before.